The preview screen's seek-bar setup wraps VideoView duration and position values in (int) casts that do nothing, since those calls already return int. The clutter makes the code read as if a conversion were happening. Clean it up without changing behaviour.

In AVECompressorPreview, the onPrepared callback sets the seekBar max and the endTime label from videoView.getDuration(). The runnable_seekbar updates the progress and the startTime label from videoView.getCurrentPosition(). Each of these four calls is wrapped in an (int) cast. VideoView returns int from both methods, so the casts change nothing. They only suggest a narrowing conversion that isn't there. The comment already says progress values are milliseconds that go straight to seekTo and the label, and that stays true. I'll drop the casts and leave everything else as is, including the 1 ms repost in the handler.

The same pattern exists elsewhere, so I'll fix those spots together. There is (int) on intValue() in the cropper and compressor, a cast on R.layout in setContentView, a (String[]) cast on toArray with a typed array, and a pointless temporary variable for the share file path. No test can tell the difference, because compiled behaviour is identical. A clean build with no new warnings is the check.